The saved/add row in SavedAddData no longer lines up with the click-handler wrappers, which now take Kotlin's standard Function0 and call invoke(). The delete icon content also needs its own dedicated class for this screen. The row should build again and keep the same delete-button look and behaviour.

SavedAddData currently imports Function0 from ad and casts the cached delete callback (deleteOnClick) to that type. It then passes the callback to IconButtonKt.a along with the delete icon content, DeleteButtonContent(addColor). The Add, Save and Delete click handlers are moving to kotlin.jvm.functions.Function0 and call invoke() instead of c(). So the Function0 this file casts to and hands around should probably be the Kotlin one too. I am switching that import rather than fully qualifying each use, and keeping Function2 and Function3 from ad as they are.

For the icon, I am pointing the IconButton at a screen-specific content class. It draws the erase vector icon at 20 dp in the colour given at construction, with the description taken from R.string._erase. The generic DeleteButtonContent name probably belongs to, or clashes with, another component. The group key -1519649937, the $changed value 196656 and the deliberate reuse of addColor all stay the same. A test should check that the delete button still shows the erase icon in addColor and that a click forwards exactly once to the delete callback.